An unverified device that is shown the real-name link page instead of the ID dialog is never limited. It gets no play-time countdown and the play-time window never appears. Any device that is not verified as adult should be limited. Separately, a device reaching its daily limit currently wipes an account's stored play-time values, and it should leave them untouched.

In checkDeviceZenvaRio, adults get notifyAllowed right away. The branch for isValid || linkTipsShown calls updateZenvaRioTime only when RealNameStorage.RealNameSpValues.isDeviceHasDone() holds. For an unverified device that enters the branch only because link tips were shown, that flag is probably not set. So nothing is requested, no result callback fires, and the device plays without limit. The existing comment already admits this. I'll drop the gate and call updateZenvaRioTime unconditionally in that branch. A verified minor and a link-tips device then both fetch time, which matches the method's doc. I'll update the doc to say so.

The trigger path has a related problem. DeviceStorage.markTriggered clears the shared store apart from the device fields, so it also erases account values and their trigger flags. Account storage is moving to a store of its own, and the comment near markTriggered needs rewording to say it clears only the device store. The tests should check two things. First, an unverified device on the link page reaches a remaining time of 2 and then shows ZenvaRioFragment. Second, an account's remaining time of 30 survives the device trigger.